The image loading in the interaction-message adapter, and in several other adapters and fragments, calls Glide through names like `Glide.E`, `.p`, `.J0`, `.w0`, `.l1`, plus helper types `n_2`, `i0_2`, `z_2` and `l0.d_2`. These names are unclear and don't match Glide's documented API, so the code is hard to read and review and probably won't build against the standard Glide library. Each of these call sites should use Glide's public API. What users see must not change: the same cropping, corner rounding, size override and placeholders.

In this adapter, `convert` loads the sender's avatar into `adapter_interactive_header` through a chain that starts at `Glide.E(context)`. It passes `item.senderAvatar` to `.p`, a single `n_2()` to `.J0`, and `R.mipmap.icon` to `.w0`, then finishes with `.l1` on the ImageView. Four other branches, one per message subtype, each load `item.momentThumb` into `adapter_interactive_show_image`. They call `.a(d_2().O0(n_2(), i0_2(10)))` with `R.mipmap.placeholder`. None of these names tell a reader what happens, and the imports point at `com.bumptech.glide.load.resource.bitmap.n_2`, `i0_2` and `l0.d_2`, which are not names Glide publishes.

The root problem is naming, not behaviour. I need to read each call by its shape and map it to the public method. `E` takes a context, so it is `with`. `p` takes a URL, so it is `load`. `w0` takes a drawable resource, so it is `placeholder`. `l1` takes an ImageView, so it is `into`. `a` takes an options object, so it is `apply`, and `d_2` is `RequestOptions`. `J0` and `O0` are both `transform`: one is the single-transformation form and the other the multi-transformation form. Of the bitmap transforms, `n_2` is `CenterCrop`, `i0_2` takes a radius and is `RoundedCorners`, and `z_2`, used elsewhere, is `FitCenter`. In `AdapterNewHot`, `u0(size)` is `override(size)`.

I could fold the four identical thumbnail chains into one helper, or share one `RequestOptions` instance. Both are tempting, but they add structure I'd have to name and justify. I'm doing a one-for-one rename at every call site instead. That keeps argument order, the radius values and the placeholders the same, which makes the change easy to review and leaves no doubt about whether behaviour moved. Cleanup can come later on readable code.

Some details need care. Order matters where the calls mix: the avatar chains call `transform` then `placeholder`, and `AdapterNewHot` calls `placeholder` before `apply`. The options passed to `apply` only set a transformation, so the placeholder should probably survive the merge, just as it does now. The radius stays 10 in this adapter and in `AdapterSystemNotification`, and 20 in `AdapterNewHot` and both banner adapters. `AdapterNewHot` keeps `FitCenter` for its thumbnail and `CenterCrop` for its icon. In the banners, a null item still passes `data?.extensionImg` to `load`, and the `MallPageFragment` banner still keeps its `!!` on `mContext` and `data`. I'm not changing any null handling, including the text `"null"` that `parentComment.toString()` can give.

Other files have to move at the same time, or the project ends up with mixed naming: `AdapterNewHot`, `AdapterHomeSecondBanner`, `AdapterNewFriends`, `AdapterSystemNotification` and the banner in `MallPageFragment`. `AdapterSystemNotification` already calls `Glide.with(context).load(...)` but still builds its options from `d_2().O0(...)`. After that, I still need to search the project for any leftover imports of `l0.d_2` or the `bitmap.*_2` classes, and check whether those placeholder types can then be removed.

A test should confirm that the request each adapter builds for the show-image view carries `CenterCrop` followed by `RoundedCorners` with the expected radius. It should also check the `R.mipmap.placeholder` placeholder, and that avatar requests use `CenterCrop` with `R.mipmap.icon`. For `AdapterNewHot` it should check the override size and `FitCenter`. A build against the stock Glide artifact is the main check that nothing still depends on the unclear names.